The main activity's binding is built on an in-house binding layer (BindingUtils, BindingComponent, BindingFactory) instead of AndroidX data binding. Because of that, the app shell cannot set itself up through the standard data binding path and cannot be wired to the real main activity. The main screen binding should run on the AndroidX data binding library like any other binding.

Today MainActivityBinding extends the custom BindingUtils and takes a BindingComponent in its constructor. It passes that component and the root view to super, along with one reserved local field slot. The implementation watches a StartupViewModel in slot 0. BaseActivity creates the binding through BindingFactory.bindToAddedViews after calling setContentView itself. That keeps the whole shell tied to the in-house binding classes. I want the binding to extend ViewDataBinding and take a DataBindingComponent, so that DataBindingUtil.setContentView can produce it directly. A thin adapter over the old base would not do that, because the framework expects its own base class.

The super call keeps the same shape, with one local field, so the slot-0 view model watch still holds. Switching the base changes the override contract. MainActivityBindingImpl has to follow the ViewDataBinding signatures: onFieldChange takes its arguments in a different order, and setVariable takes the place of onChangeUiState. The view model also arrives as a plain Object, because no BR ids are generated. BaseActivity therefore sets it under id 0. A test should inflate the activity and check that the binding casts to MainActivityBinding and that its view fields are non-null.